The home screen view model no longer matches the house API and cloud API client it talks to. Its calls for house info, a single cloud house, zone arm, disarm and alarm reset, local platform parameters and the new-email request use method names those clients no longer expose, so the class breaks the build. I want the view model to call the API's current request methods and send each action to the same endpoint as before. Request threading, retry behaviour and result handling must stay unchanged, so the home screen, guard controls and email flows work again.

Right now HomeViewModel makes its calls through two paths. One path builds a fresh HouseApi for the local or default server. The other uses getApiClient() for the cloud. The names it calls on them are disarmGuard, armGuard, resetGuardAlarm and getHouseInfos on HouseApi, and getHouseInfos, getHouse, postLocalPlatformParameters and postNewEmail on the client. As far as I can tell, the API classes now expose these operations under different names, and the two classes do not even use the same name for the same operation. The local HouseApi offers getHouseInfo. The cloud client offers getHouseInfo2, getHouse2, postLocalPlatformParameters2 and postNewEmail2. The zone actions on HouseApi are postZoneArm, postZoneDisarm and postZoneRearm. I still need to open both classes and confirm each signature before I rely on it.

I can see two fixes. One is to put the old names back on the API classes as thin wrappers. The other is to update the call sites here. I'll update the call sites. Wrappers would leave two names for each request and hide which endpoint the view model really uses. They would also mean changing API files that are otherwise fine. The view model is the only place that is out of step, so the fix belongs in this file.

Each replacement has to keep the call it sits in exactly as it is. subscribeHouseRequest still uses Schedulers.newThread() with the main-thread observer and ActionDispatcher(17, completion). loadHouse still feeds HouseInfoLoadObserver. The cloud house-infos load still feeds GuardDevicesObserver in mode 1. The single-house load keeps its HouseInfoCallback(this, 5) error hook, its RetryBackoffPolicy(3) and HomeViewModelObserver(this, 3). In the user-info load, the ternary on ServerLocation.CLOUD needs care. The HouseApi side becomes getHouseInfo and the client side becomes getHouseInfo2. Both branches then share the subscribeOn(Schedulers.io()) that follows. Both must return a type the UserInfoLoadStep combining step accepts, or that zip breaks.

There are two semantic points I want to be sure of. First, in the emergency handler the ALARM case used to call resetGuardAlarm, and I'm mapping it to postZoneRearm. I need to check that rearm is the alarm-reset request and not a plain second arm. If it isn't, the guard could end up in the wrong state. INIT and ERROR map to postZoneArm. Both branches still bump emergencyRequestId and use GuardResultConsumer(20). Second, postLocalPlatformParameters and postNewEmail return Observable<Response<Void>> without subscribing. The new client methods must return that same type, still take the LocalPlatformParamsBody built from cloudEmail and userPlatformId, and still take the raw email string.

I should also look at postOldEmail. Its body sits next to postNewEmail, but I haven't checked it yet. It probably calls a client method that was renamed the same way, so it needs a check too. After that I'll search the file for any other calls to the old names that sit outside these methods.

For tests, the main thing is that each view-model action sends the intended request. With a fake server behind both HouseApi and the client, a test should check several things. Arming from INIT or ERROR should hit the zone-arm endpoint, ALARM should hit the rearm endpoint, and subscribeHouseRequest should hit the disarm endpoint. The user-info load should reach the local house-info endpoint when the cloud location is inactive and the cloud one when it is active. The single-house load should still retry under the backoff policy when it fails.